Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8), so readers need comments to know what they mean. Those literals should be replaced with the named Android visibility constants so intent is obvious and the comments stop being load-bearing. Behaviour must not change.

In ActionHandler5 the branch that shows the BalanceUp fragment's mini image calls binding.image.setVisibility(8) when miniImage is null or empty. It then centres the toolbar title. Otherwise it calls setVisibility(0), loads the image and attaches a click listener. The nearby comment has to spell out that 8 is GONE and 0 is VISIBLE. I'll use View.GONE and View.VISIBLE, which are compile-time constants with exactly those values, so the emitted code and runtime behaviour stay identical. That needs an android.view.View import, which this file lacks. I'm not adding a helper wrapper, because the framework constants already say what is meant.

The same literal pattern appears in many other handlers and listeners. Those get the same substitution, plus the View import where it is missing. Some spots compare getVisibility() == 8 or assign a visibility variable, and those need a look too. There is no behaviour to test beyond confirming that the build succeeds and the image hides or shows as before.